The platform details screen lets any page shown in its WebView call the jsJumping bridge and open an info page in the app. Only pages from the platform homepage's own site should trigger that jump; pages from elsewhere should be ignored.

Right now jsJumping hands its title and url straight to PlatLauncher.openInfoPage with no regard for what is loaded. Once the user follows a link off the platform's site, that page still sees androidcontrol and can open arbitrary info pages. I want the bridge to check which site the current page belongs to. Bridge calls arrive on a background thread, so calling webView.getUrl() there is not an option. Instead I record the host in onPageStarted into a volatile pageHost field and compare it with the host of platUrl. Matching on host rather than the full URL keeps other pages on the platform's site working. If no page has started yet, pageHost is null and the call is rejected. If platUrl has no host, equals fails and the call is also rejected. The other activities that expose bridges probably need the same guard.

Existing tests call the bridge directly without firing onPageStarted, so they must now drive the WebViewClient with the last loaded URL first. A useful test also confirms that a page on a different host gets no jump.